The coin and valuation helpers are called under several different names across the app. Adapters, trade views and fragments each use their own variant for the same lookups: getting the quote or base coin of a market, its precision, the fiat valuation, and the rose display and sign. The codebase should settle on one consistent set of helper names so the same lookup reads the same everywhere, with no change in what users see.

In the home page trade adapter, the quote coin name currently comes from CoinManager.getCoinName. The fiat string comes from coinFormatter.getValuation. The gains text is set with setRoseText, and the colour sign comes from getRoseSign. The rank adapter, the trade view and the trade fragment do the same work through other helpers: getFiatValue on Companion, getMarketCoin, getCountCoin, getCoinScale, parseRose and getLegalCurrencyPrice. The naming is scattered, and that is the whole problem. I'm aligning every call site on one vocabulary. For coins that is getQuoteCoin, getBaseCoin and getCoinPrecision on CoinManager. For values it is getRateResult, showRose and compareRose on CoinValuationManager's CoinFormatter. I'm not adding yet another wrapper layer over the old names, because keeping both sets would leave the inconsistency in place.

In this adapter the behaviour has to stay the same. The null-item paths still pass a null name and a null close into the valuation call. An empty rose still goes to showRose. The colour still passes false only when compareRose is below zero; zero and positive both pass true. Other callers, such as MarketCache and TradeView, change in step. A test should check that the adapter produces the same valuation text and rise/fall colour for positive, zero, negative and empty rose values, and that a null item does not crash.